The TTS engine manager class checks the Android API level in many places (voice enumeration, describing a voice, picking a voice, synthesizing to file, speaking) by comparing against the bare number 21. A reader has to know that 21 means Lollipop, which is when the voice API and the Bundle/File variants of synthesis appeared. The number is also easy to mistype, and a search for Lollipop-gated code finds none of these checks. I want each of these comparisons to say plainly which Android release it means. Runtime behaviour on every device must stay exactly as it is.

The class branches on the platform version in two ways. Some checks read Build.VERSION.SDK_INT directly: the init callback that enumerates voices with tts.getVoices(), describeVoice returning an empty string below the threshold, the language and voice listing, and the several places that set a voice after setLanguage. Other checks read AppContext.AppState.sdkInt, which is probably a cached copy of the same value. These sit where synthesizeToFile switches between the Bundle-and-File form and the older HashMap-and-path form, and where speak builds a Bundle with an utterance id. Every one of them compares with the integer literal 21, using either >= 21 or < 21.

The trouble is readability and how easy the code is to search. Nothing here is a functional bug. The literal carries meaning only to someone who has memorised the API table. A comment near one of the checks ("only before API 21") helps a little, but most checks have nothing. Build.VERSION_CODES.LOLLIPOP is the constant the platform defines for this level. It states the intent, and lint and IDE tooling recognise it when reasoning about API guards, so they can match the Voice and Bundle calls inside each guarded block with the guard.

I could add a private constant in the class, such as MIN_VOICE_API. That would add a name that means nothing outside the class, and lint would not read it as a version guard. I could also fold all the checks into a helper like supportsVoices(). That changes the structure and may hide the guard from lint's flow analysis. Swapping in the platform constant keeps each condition exactly as it is and changes only what the right-hand side looks like. I also won't touch the split between Build.VERSION.SDK_INT and AppContext.AppState.sdkInt. Merging them belongs to a separate change, and I would first have to confirm that sdkInt is always set from SDK_INT.

Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21. Every >= and < therefore keeps the same boundary, and devices at exactly API 21 still take the new-API path. The mixed conditions, such as the version check combined with voiceSet != null or with !voiceName.isEmpty(), keep their operands and order, so short-circuiting does not change. The class already uses Build.VERSION.SDK_INT, so the android.os.Build import is probably present. I should check that it covers the places that only used AppContext.AppState.sdkInt, since those now refer to Build as well. Java inlines static final constants at compile time, so the bytecode should come out the same.

Nothing else needs to change with this. I will still search the rest of the class for any remaining literal 21 used as an API level, for example in a comparison I might miss, or a related literal like 23 elsewhere. Comments such as "only before API 21" and "API 21 and later" can stay, because they still read correctly next to the constant.

Because behaviour is unchanged, a test should pin down the boundary. describeVoice should return "" when the SDK level is below Lollipop. At Lollipop and above, voice enumeration and the Bundle/File synthesis path should be taken. Running the existing speech and synthesize-to-file paths on API 19/20 and on API 21+ emulators, or with Robolectric configured for those SDK levels, should show the same branch choices as before.